The test that checks vehicle-card recognition stays silent when the path or the API key is missing depends on waiting for a reply that never comes. That makes it slow or brittle. It should confirm there is no reply without that wait, and the shared recognize helper should stop tolerating missing replies.

Right now the recognize helper calls call.await() and turns a null reply into a null result. Because of that, noKeyOrNoPathStopsWithoutReply can assert null twice. The no-reply path probably depends on await giving up after its own timeout. So each missing-reply assertion costs a full await, and the helper hides a missing reply from every other test that uses it. I'd rather recognize build the JSONObject straight from await(). A test that expects a reply then fails loudly when none arrives, instead of getting a null it might not check.

For the silent cases, I create the Call objects myself and invoke jsmethod_vehiclecardImage directly. The no-path call goes first, then the key is cleared with setFeature, then the no-key call. The order matters, because the first case must fail on the path alone. After both are started, one Thread.sleep(500) gives any asynchronous work time to answer. Then I assert that reply() is null on each call. That checks that neither call answered within the window, and both cases share a single bounded wait.